The activities are full of explicit casts on findViewById results, such as (WebView), (ProgressBar) and (LinearLayout). Lint flags these as redundant, and they clutter the view-binding code. I want them gone so the code reads cleanly, with the widgets wired up exactly as they are now.

In TaxisColectivosActivity.onCreate, each view lookup casts its result. The WebView, the ProgressBar and the three navigation LinearLayouts (imDisfruta, imServiciosTuristicos, imVisitasTuristicas) all go through a cast like this. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. Wrapping lookups in a helper or switching to view binding would be more churn than this cleanup calls for.

The same pattern repeats across the other activities: MainActivity, Gastronomia, Transporte, Servicios, MenuTrivia and so on. I am cleaning them together so the codebase stays consistent. Runtime behaviour should not change, because a wrong view type still fails at the assignment, through a cast the compiler inserts there. That relies on the field types matching the layout widgets, which I should still double-check. The LinearLayout imports may become unused if the fields are declared elsewhere, so that needs a look. Compiling and launching each screen is the meaningful check.